The AI dialog built in BaseAINewOppoDialog, and the matching one in BaseAIGenerateDialog, can fail when shown, or show a title area, because the no-title window feature is requested too late. They should open reliably with no title bar.

Today the anonymous dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside its own onCreate override. Android only accepts a window feature request before content is attached, and onCreate runs when the dialog is first shown. In BaseAIGenerateDialog, addContentView runs right after the dialog is built, so by the time onCreate runs the feature request comes too late and probably throws the "requestFeature() must be called before adding content" runtime error. This file most likely follows the same pattern, though its content call still needs a look.

My fix is to make the request on the dialog object as soon as it is constructed, before getWindow is used and before any content is added. I keep the rest of onCreate as it is, with its layout sizing and screen-height-zero fallback. The existing null check on the window stays. BaseAIGenerateDialog needs the same move. A test should show each dialog and assert that it neither throws nor has a title bar.